The test comments across the Robolectric test classes point to "Job N" numbers, for example "Job 1" and "Job 15". Those numbers point to nothing a reader of the repository can look up. They should go, and whatever the comments actually describe should stay, so the comments read on their own.

In this class, three test comments carry job labels. The one above launchShowsSplashThenHome opens with "Job 1," before describing the launcher start. The one above homeClickOpensScreenWithoutAd opens with "Job 2:" before saying a click logs its event and opens the screen when no ad is ready. The one above dataObjectsSurviveParcel says only "Job 15." The numbering means nothing inside the codebase and will drift as tests move, so it misleads more than it helps. The test names already say what each test covers.

Where a comment has real content, I keep that content and drop only the prefix, capitalising the new first word. Where the comment is only a job number, I delete the whole line rather than invent a description. The same cleanup applies to the other test classes: CrackTest, DestroyTest, FireTest, HackerTest and ElectricAndGuideTest. No test logic or assertion changes, so the only check is that the tests still compile and pass as before.